The request classes, NavigationRequest among them, refer to the Volley response listener, the event bus and the logger through short, cryptic names such as com.a.a.p.b_2 and a.a.a.c_2.a().e(...). That makes them hard to read and maintain. They should use the libraries' real, readable class and method names, with the same behaviour.

Today NavigationRequest's getListener returns an anonymous com.a.a.p.b_2<String> whose onResponse calls parseResponse. After building the list of navigations, the parse step hands a NavigationEvent to a.a.a.c_2.a().e(...). From how these are used, b_2 is probably Volley's Response.Listener and c_2.a().e() is probably greenrobot's EventBus.getDefault().post(). Nobody can tell that at a glance. I'll write the full names com.android.volley.Response.Listener and de.greenrobot.event.EventBus.getDefault().post, as the sibling requests do. Those siblings also replace com.g.b.c_2 logging calls with com.orhanobut.logger.Logger.i and .d.

I'll keep fully qualified names inline, not add imports, because the other inline-style request files stay that way. Behaviour must not change: the same event type goes out at the same point, and the JSONException handling stays as it is. BaseVolleyRequest's abstract getListener signature probably needs to declare the Volley listener type too, or the override won't compile, so I still need to check it. A test should pin that a successful response still posts exactly one NavigationEvent holding the parsed modules.